Issue #35 asks for an end-to-end test of reporting another member's message in a circle chat room. The existing chat tests check that messages are sent and received, but nothing checks that a member can report someone else's message and that the report reaches the server with the right people and message attached. A regression in the long-press menu, the confirmation step or the upload would go unnoticed. The wanted outcome is a test showing that reporting a spam-like message from another user stores a report naming the author, the reporter and the exact message.

The test class already opens a room through Rooms.open as a given user, posts messages, and waits on BackendRule.await until the text appears in texts(room). It covers delivery but not moderation. The report flow runs through several layers. The chat list in CircleChatFragment's rvList responds to a long press on an item by opening a CircleReplySheet. One of that sheet's options, layoutSelect5, is report. Choosing it opens a CircleDialogFragment, and its buttonOk sends the report. I add a test that drives this whole path as user-1 on a message posted by user-3.

Driving the real UI, rather than calling the report method directly, is the point, because the bug class I care about is wiring. That brings some care with Robolectric. The target item has to be bound before findViewHolderForAdapterPosition returns anything, so I scroll to the index of the matching ChatData in chatAdapter.getCurrentList() and idle the main looper. I also push the clock forward by a second, because clicks within 500 ms of boot are dropped and the long press would otherwise vanish. I find the sheet and dialog through Rooms.find on the supporting fragment manager and idle the looper after each click so the next fragment is attached. I match the message by its text, skipping null entries and entries without a base message, so the test doesn't depend on list ordering.

The assertions read the fake server's data. I wait until "chatReports" exists and isn't empty, then check the first entry. userId must be user-3, the author. reporterId must be user-1, the reporter. messageId must equal the string form of the message's getMessageId(). Checking all three catches swapped user fields and reports tied to the wrong message. The test probably needs no production changes, though I still need to confirm that the fake backend records chatReports under those field names.